The controller callbacks in MediaCallback store a single null check in a throwaway boolean (hasCallback) before acting. This adds clutter that hurts readability and gives nothing back. The checks should read directly, with no change in behaviour: the callback is still invoked only when the weak reference still resolves.

Today onSessionDestroyed and onQueueChanged both fetch the MediaCallback from callbackRef, copy "callback != null" into a local hasCallback, and then branch on that local. The boolean is used once, right away, so it only adds a line and a name a reader has to track. I am folding the condition straight into the if. This matches the same kind of tidy-up going on elsewhere, such as runOnMainThread in AppUtils. I am keeping the local callback variable and not calling callbackRef.get() twice, because the weak reference could be cleared between two reads.

Behaviour must stay exactly the same. onSessionDestroyed still sends event code 8 with null arguments. As the existing comment notes, onEvent still cannot tell a destroyed session apart from a dead binder, and I am not trying to fix that here. onQueueChanged still passes the queue with code 5. A test should check that a cleared reference delivers nothing, and that a live callback receives codes 8 and 5 with the right arguments.